Removing a conversation or clearing messages can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another listener, while the remove-conversation or clear-message listeners are being notified. Notification should go through safely even when the set of listeners changes at that moment.

In ChatManager, removeConversationListeners and clearMessageListeners are plain ArrayLists. Those callbacks probably trigger UI work, such as a page closing or an adapter refreshing. That work can call the add or remove method for the same listener type while the list is still being iterated. That can happen on the same thread in a for-each loop or from another thread. With an ArrayList, either case probably throws ConcurrentModificationException or skips entries. Switching these two fields to CopyOnWriteArrayList lets each iteration walk a snapshot. Registrations stay rare and dispatch stays cheap.

I'm considering wrapping every dispatch in a copy or synchronizing on the list. Changing the field type is smaller and covers all dispatch sites without touching them. The field type is still List, so callers are unaffected. CopyOnWriteArrayList needs an import from java.util.concurrent if the file doesn't already have one. The other listener lists keep their ArrayList type for now, though they probably deserve the same look. A test should unregister a listener from inside its own onRemoveConversation or clear callback and assert that there is no exception and that the other listeners still fire.